The log-directory check in B2Protocol compares the last character of the path against the bare numbers 47 and 92. A comment is needed just to explain that these mean '/' and '\\'. The check should read plainly, without magic numbers, and behave exactly as before.

Right now the code reads LogMaxFileCount and caps it at 999. It then looks at the last character of logDir and appends "/" only if the path is non-empty and ends in neither 47 nor 92. Those integers are the character codes for '/' and '\\'. The only thing that ties them to those characters is a comment, and nothing keeps that comment in step with the code. Comparing a char against character literals says the same thing directly and produces the same result, so I'm making that swap. The comment stays, but it now states the rule instead of decoding numbers. This matches the wider cleanup of literals elsewhere, such as the preference mode and the sort labels.

I'm not changing behaviour. An empty logDir still gets no separator. A trailing slash or backslash is still kept as it is. Anything else still gets "/" appended. A test should pin down four cases: an empty string, a path ending in "/", a path ending in "\\", and a plain path. After the change, each should produce exactly what it produces now.